Table editing tests in CoreXTableTest and SpecialisedEditorsTest each spell out their own inline check that keyboard focus sits inside the active cell editor. These checks are verbose and subtly inconsistent. The tests should share one check that also handles a missing focus owner or a missing editor.

Right now startEditing in CoreXTableTest waits until getEditorComponent() is non-null and the current focus owner descends from it. SpecialisedEditorsTest does nearly the same but uses isEditing() and different imports. Neither guards against getFocusOwner() returning null. That happens while the window is still activating, and passing a null owner to isDescendingFrom with a non-null editor throws a NullPointerException. I would rather put a small focusWithin(Component) helper in SwingTestSupport that returns false when either the component or the owner is null. Both tests then call that helper from their waitFor lambdas.

The helper reads focus state, so it must run on the event dispatch thread, and I'll say so in its doc comment. Once the helper exists, the KeyboardFocusManager and SwingUtilities imports in SpecialisedEditorsTest become unused and can go. Separately, I'm dropping the fixed setLocation(50, 50) in show so the frame is placed by the default instead. Probably the existing editing tests already cover this well enough, as long as they still pass.